The inspection info screen has two photo grids: one for work pictures and one for environment pictures. The code for the environment grid reuses the work-picture names with a "1" tacked on, such as adapter1, urlList1, uploadFile1 and REQUEST_CAMERA_CODE1. Nothing in those names tells you which grid they belong to, so it is easy to edit the wrong list or adapter. Rename the environment-grid members so their names say they belong to the environment pictures. Behaviour must not change: picking, compressing, showing, uploading in order and then submitting should all work as they do now.

This activity keeps two parallel sets of state. The work grid uses adapter, urlList, picList, imagePaths, uploadurlList and startPos_PicList. The environment grid has a copy of each with a trailing "1", along with the request code REQUEST_CAMERA_CODE1 (value 111) and the methods loadimagePaths1, comImg1 and uploadFile1. Apart from that suffix, the two flows differ only in the server file type, the string each builds (workPicsPre or envPics) and where each upload queue hands off. In onActivityResult, the submit preparation and the upload chaining, the two sets sit next to each other and look almost identical. Picking the wrong one is easy and hard to notice. Nothing is broken right now. The names simply carry no meaning.

My plan is a pure rename. Every "1" member becomes an "environment" name: environmentAdapter, environmentUrlList, environmentPicList, environmentImagePaths, environmentUploadurlList and startPos_EnvironmentPicList. The request code becomes REQUEST_ENVIRONMENT_CAMERA_CODE, and the methods become loadEnvironmentImagePaths, comEnvironmentImg and uploadEnvironmentFile. The local list1 in onActivityResult becomes environmentPaths. The gv_addpic_environment view id already uses "environment", so the new names match the layout. I also thought about merging the two flows into one helper that takes a grid and its lists, which the duplicated code seems to invite. That is a behavioural refactor with more risk, though. The uploads are chained: first all work pictures, then the environment queue, then WorkOrderSubmit. A merge would have to keep that ordering exactly. For now, honest names are enough.

The integer values stay the same. The environment request code keeps 111, so results from the photo picker are still routed the same way. The existing code also has a few odd spots that I am not fixing here. The substring(0,4) "http" check assumes every URL has at least four characters. The indexOf("=") parsing of server URLs is fragile. comEnvironmentImg silently swallows IOException. The rename leaves all of these as they are. I only change identifiers, and I keep the Chinese inline comments and the bracing exactly as they are.

Everything that has to change is inside this class. The field declarations, the environment grid setup in onCreate and its click listener need new names. So do the onActivityResult switch, the clearing of uploadurlList1 and the loop that builds envPics in the submit path, and the first-upload branch. The same goes for the load and compress helpers, the place where server files of type "4" fill the environment lists, the handoff at the end of the work-picture upload callback, and the environment upload callback that increments its counter and either continues or submits. I still need to check that nothing outside this file refers to these members by name, such as a subclass, reflection, or a layout onClick. All but comEnvironmentImg are private or package-private, and no other file is being changed, so probably nothing does. The public comEnvironmentImg is the one worth checking.

One subtle point is that loadEnvironmentImagePaths replaces environmentUrlList and environmentImagePaths with new objects. It then builds a new adapter in onPostExecute using the fields. The rename must make sure the async task still reads the fields and not stale locals. It does, because the fields keep the same roles under their new names.

For tests, the behaviour to pin down is the environment flow from start to finish. Selecting photos in the environment grid should add them only to that grid. Server pictures of type "4" should show up there. On submit, existing http pictures should feed envPics, and local files should upload after all work pictures. With an empty work queue, the environment uploads should start right away. WorkOrderSubmit should run exactly once, after the last environment upload. A compile check plus that flow are enough for a rename.